The explore page no longer lines up with the shared helpers that the rest of the feed module now uses. The location-permission guide and the GPS tip are gated differently here than on the gallery list page. Click and popup events go through a different reporting path than the feed detail page. Timeline tabs are built and selected through calls the shared components are moving away from. The explore page should use the same interval checks, the same click/popup reporting, and the same timeline and tab-selection calls as the other screens. Its visible behaviour should not change.

Right now ExploreFragment gates the permission guide with CountFormatter.shouldShowPermissionGuide(7). It gates the GPS tip with CountFormatter.shouldShowGpsTip(3), and only when LocationCache.latitude is not positive. GalleryListActivity does the same two checks with a 7-unit and a 3-unit interval. It is being moved onto CountFormatter.isIntervalPassedB and isIntervalPassedA, now that the DurationFormatter helpers are folding into CountFormatter. Keeping a separate pair of names in this fragment would leave two ways to express one throttle. So I switch showPermissionGuide to isIntervalPassedB(7) and checkLocationSettings to isIntervalPassedA(3). The arguments stay as they are, and the surrounding negated latitude condition stays exactly as written.

Click reporting is the second seam. FeedDetailActivity is moving its reportRawClick and reportPopupOpenSource calls to EventReporter2. This fragment reports a similar set of events: the search button, the tab-switch click with page_name, button_name and msg_id, the draft "new" and "continue" buttons, and the feed_draft popup open. I route all of them through EventReporter2 and leave the param maps untouched, so the downstream event keys don't shift. I keep the existing EventReporter import, since the class probably still has other uses of it; that needs a quick look before deciding whether the import can go.

Timeline tab construction happens in four places. One is the dynamic config branch for tabKey 1, which passes hasFind. Another is the i == 0 fallback inside the dynamic loop. The last two are the two hard-coded friend/square/follow fallbacks. Each calls TimelineFragment.newInstance with a shared recycledViewPool. I move all four to newInstanceWithPool with the same arguments. Missing one would mean the timeline tab is built differently depending on which branch the config lands in, which is exactly the sort of inconsistency that is hard to spot later. SquareFragment, AttentionFeedFragment, FeedFragment and FeedContainerFragment keep their current factories.

Tab selection is the last piece. notifyClearNoticeEventListener and noticeEventListener select tab 0 on a "newFeed" event. The two follow-tab handlers loop over tabTitles to find FOLLOW_TAB_NAME and select that index. All of these call binding.tabLayout.selectTab(index, flag). I replace them with setCurrentTab(index, flag), passing through the same boolean each call site uses today: false for the clear-notice path, true for the notice path. The guards on binding being non-null and getTabCount() > 0 stay, so an empty or not-yet-bound layout is still skipped. I should confirm that setCurrentTab treats its boolean the same way selectTab did, because that flag is the only behavioural difference between the two notice handlers.

I prefer renaming at each call site over adding forwarding wrappers in CountFormatter or EventReporter that keep the old names alive. Wrappers would let this fragment compile unchanged, but the point is that explore, gallery and feed detail read the same way. Aliases would keep the split in place under a different name.

For tests, I want three things pinned down. First, the permission guide and GPS tip show on the same 7- and 3-unit schedule as before. Second, the GPS tip is still suppressed when a positive latitude is cached. Third, a "newFeed" NoticeEvent or FeedRefreshEvent lands on tab 0, and the follow event selects the FOLLOW_TAB_NAME index, all with the original flags. On the reporting side, a test capturing EventReporter2 should see the search, tab-switch, draft "new"/"continue" clicks and the feed_draft popup-open report. The clicks should arrive with their existing keys and values, and the popup with its existing arguments.